GetChatContactsQuery no longer satisfies the Apollo runtime's Operation contract, so it cannot be built or used with the client the way the other query classes are being brought in line. It needs to support parsing a response from a buffered source or byte string, with or without custom scalar adapters, and composing a request body with default settings. Its variable handling, including leaving absent arguments out and sending explicit nulls, must stay the same.

Today the class provides queryDocument, name, variables and the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). The Apollo Operation type it must now satisfy also expects the four parse overloads and the two shorter composeRequestBody overloads. It also treats Operation.Variables as an abstract class, not an interface, so the anonymous object written as `object : Operation.Variables` has to call its constructor. These mismatches are why the class falls out of step. The other query classes, such as LoanDocQuery, get the same treatment.

I don't want to write response parsing by hand. Every parse overload funnels into one: the byte-string form wraps its input in an okio Buffer, the forms without adapters pass ScalarTypeAdapters.DEFAULT, and the main one hands off to SimpleOperationResponseParser.parse with this operation. The parameterless composeRequestBody goes through the adapter version, which calls OperationRequestBodyComposer.compose with auto-persist off and the query document included. That matches what the client normally sends. This means new imports for Buffer, BufferedSource, ScalarTypeAdapters and the Apollo internal helpers. Whether any remaining graphql.internal imports clash with the Apollo names still needs a look.

The valueMap logic is untouched. It adds only arguments marked defined, so a null set on purpose still goes out and an absent one stays out. A test should parse a small sample response into Data through both the byte-string and source overloads. It should also check that the default request body contains the query document and includes or omits variables by whether each was defined, not by whether it is null.